The space sub-screens (her medals, her gifts, my Q&A answers, her notes) are only tested as first opened. We don't know whether they come back intact after the phone is turned and the screen is recreated. Each test should check that the recreated screen shows its content again and does not close itself.

Today HerMedalsTest opens her space, moves to the medals screen through next(), checks that the grid has two entries, and checks that the first medal's image has a drawable. Nothing recreates the activity. If SpaceLevel2Activity loses its arguments or fragment state on rotation, it could come back empty or finish itself, and no test would catch it. I want a shared helper in Screens that finds the ActivityController that next() recorded for a given screen, recreates it the way a configuration change does, and returns the new activity. If the screen was not opened through next(), the helper should fail loudly. Looking up the existing controller is better than building a fresh one, because a fresh one would drop the intent the screen was started with, and that intent is exactly the state under test.

For the medals test, the recreated screen should find R.id.f_hermedal_gridview again once idle, and isFinishing() should be false. The finishing check matters because a screen that bails out on missing extras could still inflate its layout. I'll add the same turn-and-recheck step to the gifts, Q&A list, and notes tests, each waiting for the content it already asserts.